The client always sends its requests to the address written into the networking class. That address is only a placeholder and is never meant to be contacted. As a result, any build, including one run under the Robolectric play harness, cannot reach a real game server unless someone edits source. The server base URL should instead come from a setting that ships with the app's assets, so each deployment can point at its own server without a code change. The class also needs to compile again against the renamed members of the map, canvas, reader and callback classes.

At the moment the static initialiser of ConnectTask assigns a literal http address to baseUrl, next to the literal loginUrl. Every request is built from baseUrl, so the only way to point the client elsewhere is to rebuild it. I will keep the literal as the first assignment and add a comment saying it is never contacted. After it, the initialiser loads a java.util.Properties from an asset opened through CrownMIDlet.openAsset and sets baseUrl from its baseUrl key. Doing this in the static block means none of the call sites that read ConnectTask.baseUrl need to change. loginUrl keeps its literal value.

The load sits in a try that catches Exception and prints the stack trace. If the asset is missing or unreadable, getProperty returns null and baseUrl becomes null. The asset therefore has to ship with every build, and the missing-asset case is the first thing I will look at if requests fail. A test driving the game through the Play harness should assert that ConnectTask.baseUrl matches the value in the shipped asset once the class has initialised, and not the placeholder.

The rest of the work brings this file in line with members renamed elsewhere. The logout/reset path calls MapManager.clearMap where it used to call unloadMap. When no handler is active, the dispatch passes dataReader.major and dataReader.minor to LocalRequest.complete. Key handling now clears GameCanvas.releaseX/releaseY and dragX/dragY. dragX and dragY have become public for this, and the code still sets selectionChanged. The completion callback is invoked through setResumeSlot, still with 1 on success and 0 otherwise. GameCanvas.initialized, which the reset path writes, is public now. I still need to check that clearMap does the same job unloadMap did before relying on it during reset.